Links to outside web pages, followed from inside the promotion pages and the SDK's trading pages, currently load in the same WebView, where the page's JavaScript bridges can reach them. Such pages should open in the system browser instead. Pages on the promotion white list, and local pages, should keep loading in place.

Today the promotion page's client does one of two things. If UriLauncherActivity maps the URL to an Intent, it starts that Intent and returns true. Otherwise it passes the URL to the super class, so any http page loads in the WebView next to the smb_android bridge. PromotionActivity already has an isWhiteListUrl check, but it is private, so the client cannot use it. I will make it package-visible. Then the client sends http URLs that fail the check to an ACTION_VIEW intent and returns true. Launcher URLs still come first, and white-listed pages still load in place. The SDK clients (SeltadexSdkWebViewClient, the fund trading fragment and Fund123WebViewClient) need the same routing for http URLs. Their local-page and tel/market branches are checked before it, so those keep their current handling.

In the promotion test, a non-white-listed page should return true and start an intent whose data string is that URL. The existing assertion that a white-listed page returns false should keep passing. The trading test should pin down the same browser hand-off from the SDK page.